The guest-user repository calls API methods by names that no longer match the service interface: editGuestUserDetails and deleteGuestUserDetails. The module therefore fails to compile. Editing and removing a secondary user must keep working against the renamed API.

EditGuestUserRepository reaches the API through apiService.service. Today it calls editGuestUserDetails in updateSecondaryUser and deleteGuestUserDetails in removeSecondaryUser. The SuzukiConnectApi interface's methods are being renamed across the project. TokenRefresher now exposes its API as a public `service` property instead of a private `apiService`. Other repositories are moving to the new method names too, for example validateInvitedContact, getPlannedTrip and getInfotainment. In this file the two calls have to point at editGuestUser and removeSecondaryUser. I am not adding a local alias or wrapper. One consistent set of names on the interface is cleaner than shims in every repository.

The NetworkResult mapping and the null check on `data` stay as they are. Only the method called changes. I still need to confirm the interface declares these exact names with matching parameter types, EditGuestUserRequest and DeleteGuestUserRequest. A test should check that each repository method delegates to the renamed service call and passes the Success payload through. It should also check that a null request sends no call at all.